Conditions where NOT follows another operator, such as a double NOT, fail to convert to postfix correctly. NOT ends up in the output before its operand, so the evaluator rejects a well-formed condition or evaluates it wrongly. Conditions that use NOT this way should evaluate as written.

Today, when `infixToPostfix` meets an operator token, it pops every stacked operator whose `precedence` is greater than or equal to the token's and writes them out. It treats binary and unary operators alike. That works for a binary operator, because its left operand is already in the output. NOT is a prefix operator, so its operand has not been read yet. Anything it pops, such as an earlier NOT of equal precedence in "NOT NOT x", lands in the postfix before that operand exists. `checkPostfix` then probably reports a missing operand. The same can happen with a pending binary operator, depending on the precedences.

I could give NOT a special precedence value. The simpler fix is to let a unary operator pop nothing and just be pushed, which makes it right-associative. Binary operators keep popping as they do now, so "NOT a AND b" should still apply NOT first, subject to the precedence values, which I should check. Tests should cover "NOT NOT x", "a AND NOT b" and "NOT a AND b", comparing each postfix string and its evaluated result.